The fragments are full of explicit casts that no longer do anything. The clearest case is the casts on the results of findViewById for the toolbar, the RecyclerView and the row holder's views. They add noise, and lint flags them as redundant. I want these fragments to read cleanly, with no change in behaviour, so that real warnings stand out.

In this fragment, the toolbar, the RecyclerView and the row holder's LinearLayout, TextView and ImageView are each assigned from findViewById through an explicit cast. Since findViewById is generic, probably with a compile SDK of 26 or later, the return type is inferred from the assignment target. That makes those casts redundant. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I'm leaving the SearchView cast on getActionView alone. That method returns a plain View, so the cast is still needed, and the comment there about ClassCastException stays accurate. The same cleanup goes through the sibling fragments, along with the (float) casts on AudioManager volumes, where an int widens to float anyway, and the (String) casts on the getUserDetails values. Whether those String casts can go depends on that map being typed to String, which I should confirm. The app should build without new warnings, and the lists and toolbars should behave exactly as before.